Analytics managers are built only once per process and then shared by every later construction of AnalyticsDependencyModule. When the app's modules are started again, for example in Robolectric tests pointing hosts at a fresh stub server, Segment keeps the host, Application and telemetry provider from the first start, so a changed Segment host preference is silently ignored and state leaks between starts. Each construction should build its own Segment and Omniture managers from the current settings. Logging out should only update Omniture's visitor state and leave the Segment client alone.

Today the module keeps a companion-level `built` pair. The first construction creates a SegmentManager, whose proxyHost comes from pref_key_segment_host_url, and an OmnitureManager. Every later construction reuses that pair, whatever Application, telemetry provider or preferences it was given. That works around Segment's rule of one client per write key per process, but it ties every later module to the first start's configuration. In tests, where startApp writes new host preferences and initializes the modules again, Segment stays on the old host and the old Application.

I would rather make the module honest: it builds both managers directly as plain properties and drops the static cache. The one-client rule then has to be handled where several starts happen in one process, which is the test harness and not production code. On the test side, something has to clear Segment's record of write keys in use before each start. A test application subclass should also do the setup startApp currently does by hand: grant INTERNET, cache Segment's project settings, and point Segment at a closed loopback port unless a test set a host. That way nothing leaves the machine, and startApp only sets hosts and clears the client list. The class comment needs updating, because it currently describes the sharing.

On logout I am also removing segmentManager.reset(), so onLogout only sets Omniture's visitor state to LOGGEDOUT. The comment should then say that the module tells Omniture, not both managers, who the visitor is. I should check that no caller relies on Segment's identity being reset at logout.

The edge case is production. If anything constructs AnalyticsDependencyModule twice in one process, Segment will probably refuse a second client for the same key, where today the cache hid that. I need to look at how ApplicationScopedModuleImpl.initialize is reached outside tests to confirm it runs once per process. Tests should check two things. Calling startApp twice with different stub servers must send Segment traffic to the second server. And a test that sets no host must not reach the network.